Calling setIconAnimation on a KPushButton with the animation it already has leaves that animation detached from the button, so the icon stops animating. Setting the same animation again should be a no-op that keeps it attached. Clearing it with null should still detach it.

Today setIconAnimation detaches the current animation first, calling setKComponent(null) on it, and only afterwards checks whether the new argument equals the current one. When the same instance is passed a second time, that check returns early. The animation has already lost its component by then, and nothing reattaches it. The button still holds the animation, but the animation no longer points back at the button.

The simplest fix is to move the equality check ahead of the detach. An equal animation then returns before anything is touched. I would rather do that than re-call setKComponent(this) after the detach, because the early return keeps the method idempotent and avoids pointless detach/attach churn. Null still skips the check, so it detaches the old animation, stores null, and triggers no repaint, as before. The comment in the method needs rewording to match the new order.

A test should set the same animation twice and then assert two things: getIconAnimation returns it, and the animation's getKComponent returns the button. After setting null, getKComponent should return null.